The permission-request listener and helper (XXpermissionListener, XXpermissionsUtils) sit inside the app module's listener and utils packages. Other modules cannot reach them. They should live in the shared common module, next to the existing permission and storage helpers, so any module can request permissions the same way.

Right now this file imports XXpermissionListener from com.dalvitro.dalvitro.listener and XXpermissionsUtils from com.dalvitro.dalvitro.utils. Both types are tied to the app module, although the request flow they wrap is generic. The listener has four callbacks: all granted, not all granted, denied, and "don't ask again". A library module that needs permissions cannot use them. The file already pulls PerimissionUtils from com.dalvitro.common.storage, so the common module is the natural home, under a new com.dalvitro.common.permission package. I prefer moving the types over leaving type aliases or wrappers in the app packages, because the callers are few and a clean import switch avoids two names for one thing.

The callback method names, including the odd notAllGrantEDlistener, stay as they are, so the anonymous implementations compile without edits. Every caller needs its imports updated. Several screens use these types, and I still need to grep for any I miss. XXpermissionsUtils probably depends on an external permissions library, so the common module's build file likely needs that dependency, which I must check. No behaviour changes. A clean build of every module is the real check, plus a quick manual grant/deny run on one screen.